The WeChat login flow in the main package calls helpers through opaque names: the connectivity check is nf.a_2.k() and the login event goes out through EventBus.b().g(...). Its neighbours in the main screen have the same problem. Nobody can tell what these calls do without digging. The login function should read plainly, naming a network check, the app instance, token and user preferences, and an EventBus post, while it behaves exactly as before.

Today login() checks connectivity twice, once before the WeChat token request and once before fetching user details, through nf.a_2.k(). In both places a false result throws ApiException(-6, "网络连接失败,请打开网络连接!"). It assigns the access token and user details straight to AppSettings.userTokenPref and AppSettings.userPref. It shows "登录成功" through CylaDorApp.getAppContext(), and it fires LoginEvent via EventBus.b().g(...). The unclear names are the problem. The code works, but nobody can review it. The tab listener and MainActivity need the same cleanup around TabLayout, and that is happening alongside this file.

I'll route both connectivity checks through a readable NetworkUtils.isNetworkConnected(). I'll also rewrite the comment that explains the -6 failure so it no longer refers to the old call. The preferences appear to be delegated properties, so I'll store through setValue with AppSettings.properties[2] for the token and properties[3] for the user. I'm inferring those indices from how the delegates are declared, so I need to confirm that they really map to userTokenPref and userPref. The toast moves to CylaDorApp.getInstance(), and the event goes through EventBus.getDefault().post(LoginEvent()).

Nothing about ordering or error handling should move. Both network checks still throw -6 before any request. The error string and the ApiException pass-through comment stay, and the method still returns userDetail. A test should pin several things: a disconnected network yields ApiException code -6 at both checkpoints; a successful login persists the token and the user; "登录成功" is shown; and exactly one LoginEvent is posted. I also want to check that getInstance() is a valid Context for showToast.